The OpenSubtitles login form should show the message for a login error the same way the subtitle search screen does. Today it resolves that message through a separate error-message helper, so the two screens can drift apart. Both should use one shared source for error texts.

When `loginError` is non-null, `LoginFormContent` adds a spacer and then renders a text in `AppColors.error`. That text comes from `DradaNixUiKt.getStringRes`, applied to the resource id that `ErrorMessages.messageRes(loginError)` returns. The subtitle search content already maps its errors through `SubtitleErrors.messageRes`. The codebase is moving toward `SubtitleErrors`, so the login form should resolve its text the same way and not keep a second lookup alive.

The fix is narrow: swap the import and the one call to `SubtitleErrors.messageRes`. The text style, color and layout stay as they are. I still need to check that `SubtitleErrors.messageRes` accepts a `LoginError` and covers every case `ErrorMessages` handled, so no case falls back to a generic string. I also need to find any other users of `ErrorMessages` before it can go. A test should check that each login error shows the same string resource as before.